The method on MultipleChoiceQuestion that builds the shared editPanel and viewPanel is called duplicate(), which suggests it copies the question. Anyone reading or overriding it, as Paper does, gets misled. It should have a name that says it creates the panels, with behaviour unchanged.

Right now the constructor checks whether editPanel is null and, if so, calls duplicate(), which assigns new MultipleChoiceEditPanel instances to editPanel and viewPanel. The comment even says every later call to duplicate() replaces the panels for all questions of this type, so they are shared. Nothing here copies a question, so the name is simply wrong, and a caller looking for a clone method could call it and quietly swap the shared panels. I'll rename it to createPanels() and change only the name, leaving the body and the null guard alone. I'm not adding a deprecated duplicate() alias, because keeping the bad name around defeats the point.

Paper extends MultipleChoiceQuestion, overrides duplicate() as final to build MultiSelectPreviewer panels, and calls it under its own null check. It has to be renamed in the same step. Otherwise Paper's method, marked @Override, no longer overrides anything and Paper fails to compile. Any other callers or subclasses across the project still need a search. A test should confirm that constructing a Paper leaves MultiSelectPreviewer panels and a plain question leaves MultipleChoiceEditPanel panels.